Logging is split across two classes that share the simple name `Logger`, one in the `logging` package and one in `log`. Call sites are confusing, and the name clashes easily with other loggers. Every class, including the preferences store, should log through one clearly named app-specific logger.

Right now `AppPreferences` imports `logging.Logger`. It calls `Logger.error(e, e.getMessage(), e)` when the package lookup for `versionCode` fails, and `Logger.debug` in `clearSession`. Other classes, such as the Kakao callbacks and `ImageUtils`, import `log.Logger` instead and call short methods like `e` and `d`. One coroutine class calls an opaque `Logger.b`. The shared simple name hides which logger a file is using and collides with other `Logger` types.

I will route everything through a single `logging.AppLogger` and change only the class name at each call site, apart from the one `b` call. The arguments and log levels stay the same, so `versionCode` still falls back to 0 and `clearSession` still clears and commits. The unclear `b` call becomes `AppLogger.exception`, matching how `BaseDao`, `BookmarkFolderDao` and `CategoryOptionFilterDao` log failures. Because the other files that depend on the old logger still need checking, a clean compile is the main test. I will also grep to confirm no `Logger` imports remain.